The library repository interface now exposes per-list tabs and a syncing state. The test fakes in TmdbPagesViewModelTest and IptvFavoritesTest no longer satisfy that interface, so the unit tests fail to compile. They need to build and run again without changing what they check.

The `NoLibrary` object in TmdbPagesViewModelTest implements `LibraryRepository` with empty or false flows. It overrides `libraryItems`, `sourceMode`, the membership checks and the toggle functions. The interface has probably gained `listTabs`, a flow of `LibraryListTab` lists, and `isSyncing`, a boolean flow. `NoLibrary` doesn't override either, so the test source set stops compiling. The fake in IptvFavoritesTest has the same gap and needs the same two overrides.

I keep the fake inert. `listTabs` becomes `flowOf(emptyList())` and `isSyncing` becomes `flowOf(false)`, following the existing `flowOf` defaults. I could move the shared fake into one test helper, but that is a larger refactor than this needs. The only thing that requires a new import is `LibraryListTab`. No test assertion changes. The fakes only need to compile, and the view models under test should probably not read either flow in these paths. It is worth checking that no other `LibraryRepository` fakes are still missing the members.